Parsing a task id from a string happens through several differently named helpers, such as parseTaskId, taskId and toTaskId, depending on where you look. The class used to key account data is called SyncAccount even though it keys all account-scoped data, not just sync. Callers should use one task-id helper and an account-key name that says what the class is for.

In the complete-task worker I read the account name and task id from the input data. I turn the id into a TaskId with ViewUtils.parseTaskId. Then I wrap the account in a SyncAccount with a null second argument and pass it to taskSyncer.withAccountData, with a TaskFunction and the io dispatcher's executor. Elsewhere the same string-to-TaskId step is spelled ViewUtils.taskId or ViewUtils.toTaskId. They appear to do the same job, so readers have to check each time whether they differ.

I'm settling on getTaskId as the single name and renaming SyncAccount to AccountKey. The constructor shape stays (account, null), so every call site is a pure rename. The other options were keeping one of the old names or adding an alias. Either would leave the confusion in place. The worker's logic stays as it is: an unknown account still fails without retry, and completion still runs on the dispatcher's executor.

Every caller has to move together, including the notification action service, the timed notification presenter, the trampoline activity, the completion actions, the task editor, the pager adapter and the up-sync worker. Otherwise the build breaks. The operation builder's validation probably belongs on a separate lookup, findTaskId, and I want a closer look at whether it returns null instead of throwing.

Tests should pin down two things. First, that getTaskId gives the same TaskId the old helpers gave for the same strings, including ids with a "task:" prefix. Second, that data looked up under AccountKey resolves as it did under SyncAccount.